The handler methods in DocumentActions have vague or generic names (onMouseEntered, onAction, handleBundle, onDocumentActionA and so on) that do not say what they do. They should be named after their behaviour, so readers can tell from each listener what it triggers.

DocumentHoverAdapter forwards mouseEntered and mouseExited to two static DocumentActions methods each. The first ones, onMouseEntered and onMouseExited, only repeat the Swing event names. Beside them sit onHoverEnter and onHoverExit, so the adapter gives no hint how the two pairs differ. From the name I am giving it, the first pair probably handles the hover colour change, but that still needs a check against the method bodies. The same naming problem runs through the class. handleBundle shows a licence message, handleSelection inverts the check boxes, and onAction starts or cancels the worker.

I am renaming the methods in place and not merging or reshaping the adapters. That keeps the call order and event wiring as they are. Because the methods are static and called from many small listener classes, every caller has to change at the same time, or the build breaks. That includes the relays, the DAListener classes and the mouse-click listeners. handleUpdate goes away, and ControlUpdateRelay calls onCheckSpace instead of onUpdate. I need to make sure that method still calls checkSpace with the event source. A compile plus a quick hover and click check in the UI is enough, since behaviour should not change.